On the settings screen, the VoIP switch can show the wrong position after a login attempt. If the login fails, the switch can still look enabled. After a successful login, the switch and the VoIP settings can disagree with the real state. Turning VoIP off also logs the engine out again, even when it is already logged out. The switch and the related settings should always match the real login result.

In VoipSwitchListener, both the login success path and the onError callback detach the listener and then reattach it straight away, with nothing in between. The null/reattach pair clearly exists to change the switch state without triggering the listener again, but it never does. So on error the switch keeps whatever position the user left it in. On success, nothing explicitly sets it on or calls setVoipEnabled. The fix is to call setChecked inside that window, false on error and true on success, and to call setVoipEnabled with the same value so the dependent settings follow. I keep the existing detach pattern and don't add a flag, because that pattern is already there for exactly this.

On the logout side, two places first check isLoggedIn before calling getEngine().logout(), then call logout() again with no condition. The second call defeats the guard and can log out an engine that is not logged in. I remove the unconditional call in both places. A test should check three things. A failed login leaves the switch off with VoIP settings disabled. A successful login leaves it on and enabled. Switching off calls logout at most once, and only when the engine is logged in.